Several of our Robolectric test classes each carry private copies of the same helpers: launching an activity with a given intent, reading the price column out of the same-products list, writing a red JPEG into the cache, and dragging a grid upward. The copies have already started to drift; the drag gestures differ in start point and timing from class to class. I want the older-screens test class to use one shared version of each helper so a fix lands everywhere. The tests should keep asserting exactly what they assert today.

The older-screens test class currently defines its own private start, which builds an activity with Robolectric.buildActivity, sets the intent's class against the application, and runs setup. The product jobs test has a byte-for-byte identical private start. The same class also has a private prices(ListView) that walks the adapter, inflates each row and reads R.id.same_price. Its redJpeg builds a 120 by 160 ARGB bitmap, erases it to a red of 0xd0,0x30,0x30, and compresses it as JPEG at quality 90 into the cache directory. The photo jobs test already has a way of producing a coloured picture at a path, so this is a second photo writer.

The problem is duplication rather than a bug in any one copy. The drag helpers show where that leads: the photo jobs test drags from a fixed 400 pixels in steps of 38, while the main jobs test drags from the bottom of the view using its measured height and then waits 200 ms inside the helper. Each copy is tuned to whatever grid its author was looking at, and a change to how screens are started or how gestures are sent would need to be made in several places.

I am putting start on AppHost, since that is already the shared place the tests use for waitFor, visibleTexts and currentTab. I will also add a single dragUp there that works from the view's height instead of hard-coded coordinates. In the older-screens class, every call to start becomes AppHost.start, and the private start goes away. For prices, I could move it to AppHost too, but it reads one specific row id of the same-products list, so it fits better next to the product tests. I will call ProductJobsTest.prices and make sure it exists there with at least package visibility. For redJpeg, I will keep the method itself, because other classes may call OlderScreensTest.redJpeg and it is package-visible. Its body will delegate to PhotoJobsTest.picture with PhotoJobsTest.RED. I still need to check that picture and RED exist and are reachable from this package. I also need to check that picture returns the file it wrote, and that the image it makes decodes as a JPEG the search and face screens accept. The size and colour may differ from the 120 by 160 red, so that needs a look too.

The older-screens class keeps its own drag with explicit fromY and toY. It is used for pull-to-refresh, where the direction and distance matter, so I am leaving it alone rather than forcing it into dragUp.

After these edits, the Bitmap, Color and FileOutputStream imports in this class have no users. Activity and Robolectric may still be used elsewhere in the class, so I will check before removing those imports. In the other classes, the SystemClock and MotionEvent imports follow their drag helpers out. In the main jobs test, the 200 ms pause that was inside its dragUp moves to the call site so its timing stays the same.

No new test is needed, because the existing tests are the check. The sort orders on the same-products list, the tile count of 1 + 1 + 30 on the results grid, and the detail id lists all have to come out unchanged. The red-photo searches also still have to find red products, which is the clearest sign that the shared picture helper is a faithful replacement.